In the country member-rank screen, viewing a member's lord info and abdicating to a member route through the wrong helpers. Today the view calls target/tab/result methods on LayoutConsts and an abdicate sender local to CountryManager, while the role-info flow and the abdication request live elsewhere alongside the other country screens. The member-rank screen should request, update and draw the lord-info view, and send abdication, through the same owners the rest of the country UI uses, so behaviour stays consistent and the stray helpers can go.

When a member row is chosen, CountryManager sets actionCode2 to 1. It then calls LayoutConsts.setTarget with -1 and the member name under the "memberrank" cursor, selects tab 0 and shows tip 1902. While actionCode2 is 1, it polls LayoutConsts.getResult for -1, which clears the result and returns to page 0, or LayoutConsts.getState for 0, which returns to page 0. The draw path calls LayoutConsts.drawMenu. The abdicate confirm stores the name in separator and calls a local sendAbdicateRequest. Other country classes are already being rewired to call the real owners of shared behaviour, such as CountryPage.sendJoinCtrl and CountryPanel.sendCountryInfo, in place of local wrappers. This screen is the odd one out, so the same treatment applies here.

The role-info flow maps onto ClanManaFlow. sendRoleInfoRequest takes the same -1L and name arguments, and setMode(0) takes the place of the tab select. getStateFlag and resetStateFlag stand in for the result check and clear, updateSubState for the state poll, and dispatchPage for the draw. Abdication goes through CountryScene.requestAbdicate with the same name. I keep the branching exactly as it is: -1 clears the flag and goes back, a sub-state of 0 goes back, and separator is still set before the send. One thing to verify is that updateSubState advances ClanManaFlow as well as reading it, because it is now called every frame the -1 check fails. That matches where getState sat, but whether getState advanced LayoutConsts needs a check.

Once nothing calls them, the old LayoutConsts target/menu helpers and the local sendAbdicateRequest probably become dead, and I need to search for other callers before removing them. Tests should pin down that the lord-info view opens with the cursor member's name and the same tip. Both exits should return to the member page, with the flag cleared on -1. Confirming abdication should send the selected name and record it in separator.